The music state listener has two callbacks with unclear names, onDataChanged2 and onMusicChanged2. Their parameters are also called "path" even though they carry events and tracks. Because of this, readers cannot tell what each one is for. They should get descriptive names that say what each signals: a generic posted event and a change of the current track. Behaviour must stay as it is.

In MusicStateListener, onDataChanged2 receives arbitrary objects posted by the player. PlaylistMusicFragment, for example, checks whether its argument is a MusicSetPair. onMusicChanged2 fires when the current track changes, and BaseMusicFragment also calls it right after registering, so a new view shows the current track. The "2" suffix and the "path" parameter names say nothing about any of this. I'll rename them onEvent(Object event) and onCurrentMusicChanged(Music music), since those names describe what each callback delivers. This is a pure rename, so no logic moves.

Every implementor has to change at the same time, or its @Override stops compiling. That covers PlayerListener, BMusicActivity, VideoPlayService, PlayStateView, BaseMusicDialog, RennoVioController, the fragments, and LockScreenQueueDialog. Direct callers need updating too, such as the calls made on attach. Comments that name the old methods need fixing as well, like the one in PlaylistMusicFragment about ids -11 and -2, and the one in FullLyricFragment. The dispatcher that invokes these callbacks probably lives in files I still need to update. A compile is the real test. Beyond that, I'll check that track-change reloads still run about 500 ms later.